Some helpers in the bookmark dialogs have names that say something other than what they do. One removes a node from a copied tree but is called as though it only selects a path. Another counts only folders but is named as if it counts every descendant. These names mislead anyone reading or changing the folder-picker and copy logic. The helpers should be named for what they actually do, with no change in behaviour.

In CopyBookmarkDialog, `selectPath` walks down `path` through `getChild` and then, going by its own comment, clears the node it reaches and detaches it from its parent. The adapter's constructor calls it to drop the bookmark at "bookmark-path" from the copied tree. The name hides that it mutates the tree. I'm renaming it `removeAtPath`, updating the one call site, and renaming the parameter `pRoot` to plain `root`. The body stays as it is, so the bounds and the walk are unchanged.

BookmarkDialogFragment has the same problem. `countDescendants` returns 0 for nodes with a value and otherwise 1 plus its children's counts, so it counts folders. It becomes `countFolders`, and the local `childCount` in the spinner's position search becomes `folderCount`. Since this is purely a rename, existing tests should still pass. A test worth keeping checks that removing at a path drops exactly that node from the copy, and that the folder count ignores bookmarks.